The activities and the recordings list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView or ImageView. With the current SDK these casts are redundant and only add noise and lint warnings. In a few places the code also builds a throwaway TextView with new TextView(this) and then immediately overwrites it with the lookup result. There is also a stray double semicolon in the programme detail screen. The code should be tidied so lookups read cleanly, with no change to what any screen does.

In MainActivity, onCreate fetches videoButton, gridButton, recordingsButton, settingsButton and the textView1 TextView through findViewById, and each result is cast to its concrete type. showCurrentMessage does the same for the fondProgramme ImageView. The textView1 lookup has a second problem. In onCreate, in the XML error branch and in onResume, the code first assigns a fresh TextView created with new TextView(this) and then replaces it with the lookup on the next line. That object is never attached to a layout or used. It is created only to be thrown away.

findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I plan to drop them everywhere rather than leave them in some places. Leaving them is harmless at runtime but keeps the warnings and makes the style inconsistent between files. For the textView1 cases I will declare and look up in a single statement. In the error branch, tv is already declared, so I simply reassign it from the lookup. The alternative of keeping the variable and just dropping the constructor call gives the same result but reads worse.

The behaviour has to stay identical. Each variable keeps its declared type, so inference picks the same type the cast named, and a wrong layout type would still fail at the same point, just at assignment instead of at the cast. The cleanup does rely on the project compiling against an SDK where findViewById is generic. I will confirm that, and also check any support or AppCompat base classes involved. Fields such as videoButton, the ViewHolder fields in the adapter and playerView in the recorded player need no extra annotation, because inference uses the field type. One edge case is an expression whose target type is a raw View. Dropping the cast there would change the type, so I will leave those alone. Any place that passes findViewById straight into a method argument also needs a look.

The same cleanup applies in ProgrammeDetailPresentationActivity, where I also fix the doubled semicolon after setVisibility, and in SplashScreen, ParametresActivity, RecordedPlayerActivity and RecordingListAdapter. This is a pure refactor, so the main check is that the project compiles and the lint count for redundant casts drops. A light smoke test of each screen should confirm the buttons, texts and images still bind: main menu, settings, splash, programme detail, recording list and player.